The signer still throws the odd, unclear `ArgumentException2` when no DSA key is set or when the configured hash algorithm name doesn't resolve to SHA-1. These failures should surface as the project's configuration-error exception, consistent with other classes such as the XML text node. Callers can then catch one meaningful type.

Today `signData` throws `ArgumentException2` when `this.dsa` is null. The hash-algorithm setter does the same when `SHA1.Create(name)` raises a `ClassCastException`. Both are really misconfiguration of the formatter, a missing key or an unsuitable algorithm name, not a bad argument to the current call. The project is moving these sites onto `ConfigException`, as `XmlTextNode` is doing for its read-only guard. I'm swapping only the thrown type. The messages still come from `ErrorMessages29` with the same encoded lookups through `ErrorStrings` and `CryptoStrings`, which I leave as they are. I'm not introducing a new exception subclass of my own, since a shared config type is the point.

Beyond this file, I still need to check the constructor and other members of this class for leftover `ArgumentException2` throws. Callers or tests that catch `ArgumentException2` also probably need updating, and I should confirm `ConfigException` is importable here. Tests should pin that `signData` with no key throws `ConfigException`, and that a name not castable to SHA-1 does too. The normal signing path should still return the DSA signature unchanged.